Several names in the kline chart screen don't say what they do. The callback passed with quote updates is named after a "quote tick" though it fires when a new bar starts. The left-append helper is called "coroutine" though it is a plain function. The server-time call keeps its result in a variable named errorLog. Rename these so the code reads honestly, with no change in behaviour.

KlineFragment passes QuoteTickLambda() as the last argument of its quote-update wiring. The fragment test invokes it with last.time plus 60_000L and then expects the next quote's volume to count only what traded in the new bar. So its real job is to react to a new bar, and I'll call it NewBarCallback. appendEntitiesCoroutine is a plain internal function. It is already called inside withContext(Dispatchers.Main), and it either prepends entities on the left or shows a toast when the page is empty, so appendEntities fits. In the server-time invoke, errorLog holds the full HttpResult, so I'll rename it httpResult. I'll rename process, which holds the Hawk "networkStatus" value, to networkStatus. I'll also shorten this@KlineFragment to this where the receiver is already the fragment.

These are renames only, so every call site has to move with them. That includes KlineFragmentTest, where the new-bar check and the empty-page toast test call the old names. The existing assertions for volume 5.0, the "V3" toast and 500 proxy entities should still pass unchanged. Other callers probably exist in files I haven't opened yet, so I'll search the project for the old names before I finish.